The raffle task list adapter no longer builds, because `UserRaffleTaskVo` now exposes `isCanYu` as a property rather than a method. The adapter should compile against the current bean and keep its behaviour. The GO button should be enabled, get the red gradient and invoke `onItemButtonClick` only when the value is 1. Without this, the raffle task screen cannot ship.

`RaffleTaskAdapter` reads `it.isCanYu()` in three places. The first sets `itemRaffleTaskGO.isEnabled`. The second picks the gradient background branch. The third guards the callback inside the `setSingleClick` listener, which is replaced on every bind. Each compares the result to 1. The bean now declares `isCanYu` as a Kotlin property, and Kotlin keeps the `is` name for the accessor, so calling it like a function no longer resolves. I could add a method back to the bean. I'd rather read the property directly, as most of the other call sites in this sweep do, for example `content` instead of `setContent` and `icon` instead of `getIcon()`.

The `== 1` comparisons stay exactly as they are. If the property turns out to be nullable, `== 1` still treats null as not participating, so the button ends up disabled and clicks do nothing. Other callers of `isCanYu()` probably exist elsewhere and still need a look. A test should pin three things: a value of 1 enables the button and fires the callback, any other value leaves it disabled, and a recycled holder does not keep the previous row's listener outcome.